The model's tree-node and entry types carry opaque, numbered names (TreeNode5, TreeEntry3, RepositoryHolder2) that say nothing about what they hold. Anyone reading LocalRepository, RevisionNode, ModelState or the status refresh code has to chase the declaration to learn that the type is the repository model's tree node or the key it stores. These types should have descriptive names that match the model vocabulary. Every use across the repository model should follow, with no change in behaviour, so the code reads on its own.

In LocalRepository the tree-node type appears in four places. The first two are the locals obtained from getTreeNode() when rebasing the graph and when building a GraphUpdater. The third is the construction of a fresh root node in resolveRoot when preNode is null. The fourth is the lookup of the RepositoryGraph entry before setDirty is called. All of them use TreeNode5. Nothing about the logic is wrong. The problem is only that the name is meaningless. The same type is threaded through RepositoryEntryBase, RevisionNode, ModelState, NodeStatusRefresh, ModelNode2 and RepoModel. The entry type TreeEntry3 and the supplier RepositoryHolder2 have the same problem.

I'm renaming the types to ModelTreeNode, ModelRepositoryKey and GitRepositorySupplier rather than adding aliases or wrapper types. Java has no type aliases. A wrapper would add indirection and casts for no gain. A straight rename keeps every call site and every cast unchanged in meaning. The casts include the (RepositoryGraph) casts on getEntry() and getItem(), and the instanceof check in RevisionNode.isValid.

Because the types sit in public constructors and getters, the rename has to cover every user in one go. That includes RepositoryEntryBase.getTreeNode and getItem, the ModelState constructors and getNode, StatusEntry.getTreeNode, RevisionNode's constructor, and the lambda assigned in RepoModel. Other files that mention the old names still need a look so nothing is left half-renamed. No behaviour changes, so no new test is needed. The existing model and refresh tests should compile against the new names and pass unchanged. The root-creation path in resolveRoot and the dirty-flag reset are the ones worth confirming still run.